On the ZhuanJi screen, the header cover image is loaded through Glide with the activity reference forced to a plain Context. The load should follow this screen's lifecycle, so that it stops when the screen goes away and does not keep running after the user leaves.

When the info response has a non-empty cover, the code loads it into zhuanJiHeadBinding.zhuanJiTopView with Glide.with((Context) ctx). The explicit cast makes Glide pick its Context overload. I need to confirm where ctx is declared, but it is probably the activity itself or an Activity-typed field. With a Context, Glide cannot attach the request to the activity's lifecycle, and it may fall back to the application-level request manager. That would let the load outlive the screen and write into a view that no longer belongs to a live activity. Dropping the cast lets the compiler choose the Activity or FragmentActivity overload, so Glide manages the request through a lifecycle fragment.

After the cast goes, nothing else uses the Context import, so I remove it too. I also need to check that ctx's static type really is an Activity type, or the call falls back to the Context overload again. A good test finishes the activity while the cover is still loading and checks that no crash or stale load follows.